On a product's review list, tapping the thumbs-up or thumbs-down on a review does nothing except write a log line. Shoppers should be able to mark a review helpful or not helpful, and the vote and its count should show on that row. The adapter's helper accessor also needs fixing so the vote can go through.

In `ReviewAdapter.onBindViewHolder`, the click listeners on `imgThumbUp` and `imgThumbDown` only call `Log.d`, so a vote never reaches the backend and the row never changes. `getHelper()` also returns `getHelper()`, which recurses forever and would overflow the stack as soon as anything asks the adapter for its helper. The voting path probably relies on that helper, so it has to return `ApplicationHelper.getInstance()` first. The adapter already has `reviewHelpfulYes` and `reviewHelpfulNo`, which take the review, the tapped image and the matching count text view. I am wiring the listeners to those rather than writing new network code inline.

The anonymous listeners read `holder`, so the parameter has to become `final`. Recycled rows are a concern: the listener captures the holder and review from the time of binding, and that only stays correct as long as each rebind sets a new listener. A test should tap thumbs-up on a review in the product detail list and check that `txtHelpfulYes` changes. It should do the same for thumbs-down and `txtHelpfulNo`, and confirm nothing crashes.